Native ad binders tint their call-to-action button from the ad image's palette, but they do it through separate, inconsistently named colour-applier classes. One shared colorizer should serve every native ad view, so the button styling looks the same everywhere and is maintained in one place.

Today NativeAdBigSizeBinder blurs the first ad's image bitmap into coverImage. It then hands a ButtonColorApplierA wrapping callToActionButton to Palette.from(...).generate. The StartApp listener does the same job with a differently named ButtonBackgroundColorizer. Having two names for the same task is the problem: both take a button and apply a palette-derived colour, and they can drift apart. I am consolidating on a single ButtonColorizer in the ads package. Renaming only one caller would keep the split, so every place that colours a button this way has to switch over.

The only change in this binder is the import and the constructor call. The blur, the bitmap lookup and the swallowed exception stay as they are. The old applier classes probably need removing once nothing references them, and other callers still need a look. A test should check that the palette's chosen colour ends up on the call-to-action button in both binders.